The zero-push item table spells its "_id" and "account" column names as bare string literals in several places: the projection, the table and unique-index definitions, the insert statement, the delete filter and the id reader. Every other column goes through the shared field constants, so these two are easy to mistype or let drift from the names the rest of the account-table code uses. All column references in this table should come from the same named constants. The stored schema and behaviour must stay exactly the same, so existing databases keep working without a migration.

ZeroPushItemTable builds all its SQL by string concatenation. Most columns come from its Fields constants, such as OPERATION_TYPE, SENDER_JID, SUBSCRIBE_CHANNEL_NAME and IS_SUBSCRIBE. The primary key and the account column are the exception: they are written out by hand as "_id" and "account". These literals appear in PROJECTION, in the CREATE TABLE statement, in the CREATE UNIQUE INDEX over operation type, account and channel name, in the INSERT OR REPLACE column list, in the delete's WHERE clause, and in getId, which calls getColumnIndex("_id"). Nothing is broken today. The risk is that a typo in one of these copies would only show up at runtime, as a missing column or a getColumnIndex result of -1, and the table would quietly diverge from the naming the account-table base class expects.

The fix is to use Fields._ID and Fields.ACCOUNT everywhere. The table extends AbstractAccountTable, so its Fields probably already inherits ACCOUNT from the account-table fields and _ID from the base columns. I still need to confirm both resolve without adding anything. I also need to confirm their values are exactly "_id" and "account". That matters most, because the column names are baked into databases already on devices. If either constant had a different value, the CREATE statement would change for new installs, and queries against old tables would fail. That would call for a migration, which this cleanup is meant to avoid. I prefer reusing the inherited constants over declaring fresh local ones, because local copies would only relocate the duplication.

Edge cases are few, since the generated SQL strings should come out byte-for-byte identical. The unique index keeps the same column order, and the delete still matches account with IS, so a null account behaves as before. getId keeps reading the same column, and PROJECTION keeps the same order, so any positional cursor access elsewhere is unaffected. I should also search the rest of this class, beyond the places listed, for any leftover "_id" or "account" literals and convert those too.

A test should create the table on a fresh in-memory database and check that its column names match the expected set, including _id and account. It should then insert an item, read it back through PROJECTION and getId, replace it through the unique index, and delete it using both a concrete account and a null account. A simple assertion that Fields._ID equals "_id" and Fields.ACCOUNT equals "account" would catch any later rename that would otherwise silently change the schema.